The connection interface in the support package declares its method parameters with types whose names are unclear: the object cache, statement type, field type, row mapper and generated-key holder all appear under short placeholder-like names. This makes the interface hard to read and hard to implement, and it does not line up with the ORMLite types the rest of the project uses. The interface should refer to these parameters by their proper ORMLite type names, and its implementations and related interfaces should agree with it. Behaviour should stay the same.

The interface d_2 declares the connection operations: the update/insert/delete style calls c, d, e and n, statement compilation in i, and the single-query call l. Their parameters use types named n_2, p_2.c_2, com.j256.ormlite.field.i_2, com.j256.ormlite.stmt.e_2 and h_2. From the parameter names (objectCache, type, argFieldTypes, preparedStmt, holder) these are clearly ObjectCache, StatementBuilder.StatementType, FieldType, GenericRowMapper and GeneratedKeyHolder. The unclear names are the only problem; the methods' shape and meaning are fine.

I'll change only the types in the signatures and the two imports, leaving the method names c, d, e, i, l, n and the interface name alone, because renaming those would ripple into every caller for no gain here and is a separate job. I keep the fully qualified com.j256.ormlite.field.FieldType and com.j256.ormlite.stmt.GenericRowMapper forms as they were. The qualification mattered for the stmt type in particular, since an e_2 already exists in this support package as the wrapper class, and keeping it qualified avoids any ambiguity. GeneratedKeyHolder stays unqualified, as h_2 was, so it probably lives in this same package; I should confirm it does.

Every implementer has to change in step, or the @Override annotations stop compiling. The wrapper e_2 needs the same parameter types in c, d, e, i, l and n. The statement interface b_2 uses the same cache type and a field-type enum in c and g, so it moves to ObjectCache and SqlType at the same time. Other implementers and callers that pass these arguments probably need a look too, though passing objects of the real types should already match.

This is type naming only, so the main check is that the project compiles. A test should also pin down that e_2's no-connection behaviour is the same as before. Without a wrapped connection, c, d, e and n return 0, and i and l return null, so callers going through e_2 still have to handle null.